The test harness repeats the same reflection boilerplate for reading private static fields of game classes in several places: the menu cursor lookup, the int-field reader, the fight helpers and the run tool's "print" command. It should offer one shared way to read any such field, so each caller stops carrying its own copy.

Right now GameHarness.currentEntry opens MenuNav.screenTable by hand with getDeclaredField, setAccessible and get, wrapped in its own try/catch. intField repeats the same steps but calls getInt. FightHarness keeps a package-private staticField that returns the raw Object. GameRun's "print" command does the lookup inline. I'll move a general staticField that returns an Object up into GameHarness, since FightHarness and GameRun both extend it. Then intField becomes a cast to Number plus intValue(), and currentEntry casts the result to short[][].

FightHarness's copy and its Field import can then go. GameRun's "print" should call the shared helper. Its "set" branch still writes through its own Field, so that import stays there. One edge case: getInt used to widen byte, short and char fields. Going through Number still covers byte and short, but a char field would now throw a ClassCastException. That is probably fine for the ints read today, but worth checking. A test should confirm that currentEntry and the print output come out the same as before.